Creating the session server transceiver reads ping settings through the servlet container's property utility and also the net backlog and selector properties. That ties the session server's network layer to the web engine and its configuration, which is probably not loaded when the session server runs on its own. Creating the transceiver should depend only on the central session settings, including whether SSL is used.

Today the transceiver is built with a long constructor call. It passes the SSL context when CentralConstants.SESSION_GLOBAL_USE_SSL is set, then two nulls and two false flags. It also passes JeusNetProperties.DEFAULT_BACKLOG and JeusNetProperties.NUM_SELECTOR, plus four ping values (SESSION_PING_ENABLE, SESSION_PING_PERIOD, SESSION_PING_TIMEOUT, SESSION_PING_SYNC_WRITE) from PropertyUtil.getContainerProperties(). That last call pulls in jeus.servlet.property, which the session server code should not need. If the container properties are not initialized in that process, building the transceiver probably fails or picks up wrong values. I could copy the ping settings into session server constants, but that keeps two sources of the same configuration. The simpler fix is to call the shorter overload that takes only the listener and the SSL context, and drop the PropertyUtil and JeusNetProperties imports.

The risk is in the defaults. I still need to check that the short overload exists with this signature. I also need to check which backlog, selector count and ping behaviour it applies, because keep-alive pings may change or stop as a result. The sibling transceiver classes also need a look, since they start importing Packet from jeus.sessionserver.central.network. A test should build a transceiver without any container properties loaded, check that it connects, and check that the SSL context is passed only when SESSION_GLOBAL_USE_SSL is true.